The asset screen's test mounts the fragment on its own with a wallet built by hand. It never checks the balance's worth in money, and it never checks that a pull to refresh shows a new balance. Its dialogs are also opened by the test itself, not by tapping the rows. I want the test to go through the real app. It should onboard from MainActivity, get balances and prices from a fake server, open the asset by navigation, check the worth and a refreshed balance, and open the info and options dialogs by tapping. That way the real path a user takes is covered.

Today the test asks StoredAssets for a credential, builds a BitcoinWallet with a fixed balance and address, and inserts it through the wallet DAO. It then shows an AssetFragment built with withArguments in ScreenHost and checks the title rows. Tapping the first row only checks that a ShowAssetInfo message is sent. The test creates and shows AssetInfoDialog and AssetOptionsDialog itself. So the activity's navigation, the fetching of balances, the price row and refresh are never exercised. The worth shown next to the balance could break and this test would still pass.

I'll rebuild it on the app-level helpers. Before each run, AppFlow.freshInstall runs and an ApiServer starts. After each run, the server closes and AppFlow.uninstall runs. The BTC proxy's "POST /proxy/btc/all" gets one unspent output of a chosen number of satoshi. A small helper writes that answer, so the same route can later be re-answered with a new amount. Onboarding with "123456" gives the activity. I wait until the stored BitcoinWallet's availableBalance equals 1_000_000, and only then add the Bitcoin asset for the real credential. That credential comes from the credential store with blockingGet. I run that call inside OffMain, because a blocking read on the main thread is the wrong place for it.

The screen is reached through activity.handleNavigationMessage with MainMessage.OpenAsset("bitcoin"), and AppFlow.awaitScreen gives the fragment. Rows fill in asynchronously. My text helper returns an empty string while the adapter has no row at that position yet, so idleUntil can poll without throwing. The price comes from market.json, where Bitcoin is at 60000 dollars, so 0.01 BTC should read "$600.00" in asset_row_value. I wait on that value before asserting the name and balance. For the refresh, I answer 2_500_000 and call onRefresh with CallerType.PULL_TO_REFRESH. Then I wait for "0.025 BTC" and assert "$1500.00". That pins down that a pull re-reads both the balance and the worth.

The refresh path depends on the wallet-price stream in AssetRatesSource. That stream fetches and saves the wallet price, then maps the pending rates by walletId. If fetching the price fails, the whole observable errors, and the screen's data stream probably dies with it. I'll have it resume with an empty observable, so a missing price means no update rather than a failure. The test server answers only the routes I give it, so this matters here. It also matters for users whenever a price request fails.

For the dialogs, I tap the real rows with AppFlow.click. Row 0 should open AssetInfoDialog, and I look it up by tag under its class name. I check the name "Bitcoin", the ticker "BTC" and the contract row GONE. Tapping close should leave it removing or no longer added. Row 4 should open AssetOptionsDialog under its class-name tag, with add-token VISIBLE and the Tron option GONE, as before. I'm not keeping the click on add-token and the OpenAddToken message check. In the real activity that message isn't captured the way ScreenHost captured it, so I stop at what the options offer. The imports change to match. CallerType, ApiServer, AppFlow, OffMain, Before and After come in, and withArguments goes out.

The test name and doc comment should describe the new scope: a balance and its worth at the server's price, a refreshed balance after a pull, info opened and closed, and coin options offering a token. The things that need pinning are the two money strings, the refreshed BTC amount, and the dialogs that open from the exact rows 0 and 4.